The application class is being renamed from MyApplication to App, and its static helper for starting an activity with an optional Bundle is now called launch instead of openActivity. Call sites across the project still import MyApplication and call MyApplication.openActivity, so they will no longer compile. This fragment, LiveDetailTimeTableFragment, opens RecordingPlayActivity and LiveCoursePlayActivity that way. Every caller needs to use the new names, with navigation and the extras passed to each screen unchanged.

In this fragment, MyApplication.openActivity is called in three places, each with the context and a Bundle. One opens RecordingPlayActivity with a serialized TimeTableBean. The other two open LiveCoursePlayActivity with sectionId, introduction and courseTitle, one on the path where the record-audio permission is already granted and one on the branch after the permission result. Once the application class is renamed to App and the helper to launch, the import and all three calls stop resolving. I plan to switch the import to com.zenroza.biosphere.App and repoint each call to App.launch with the same arguments. I won't add a local wrapper or a deprecated alias on the old class. Other activities and fragments are making the same plain swap, including the overload with no Bundle in SignUpActivity, so a shim would only leave two names for one helper.

Nothing about bundle keys, the permission request, or which activity opens should change. I still need to confirm that App.launch has both the Bundle and the no-Bundle overloads, that it builds the Intent the same way openActivity did, and that the manifest's application entry names the renamed class. The remaining files that are not yet converted probably still reference MyApplication and have to be updated as well. A project-wide search for MyApplication plus a successful build is the check. A UI test that taps a timetable item and verifies the launched intent's component and extras would pin the behaviour down.